The message list's load-more test is hard to read and its pull-up gesture goes further than a finger would. It drags from near the bottom of the list to a height's length above the top, about twice the list's height. The message count is worked out by the same long expression in several places, and negative checks are written as assertTrue of a negation. I want the gesture to be a plain drag of the list's end up by its own height, the counting said once, and the negative checks written directly, so the test reads as the user action it describes.

Today pullUp sends ACTION_DOWN at ten pixels above the view's bottom. It then keeps moving the finger up in steps of 10 while y stays above minus the view's height, and lifts at the last y. So the finger ends a whole height above the top of the view, a travel of roughly twice the height, with most of the moves in negative coordinates. The doc comment only says the end is dragged "upwards", so nothing pins down how far. PullToRefreshListView probably only needs a drag past some threshold to start refreshing. The overshoot does not make the test stronger, it only makes the gesture unlike anything a person does.

I am rewriting pullUp so the travel is exactly the view's height. It starts at getHeight() - 10, fixes the end as that start minus the height, and steps down by 10 with each move sent at y - 10. Then it lifts at the final y, which ends at or just past the end point, near the top edge and no longer a full height beyond it. Computing the end once before the loop avoids the old form, where the bound was read from getHeight() on every pass. The comment will say the drag is by the list's height. I keep the timestamps as they are: every event uses the same time, as before.

The expression for the number of message rows, adapter count minus header and footer views, appears in an assertion and in the waitFor lambda. I am putting it into a small messageCount(ListView) helper so the test reads as "20 messages" and then "wait for 25". The assertTrue(!...) checks on the absent "新区开服" row and on isRefreshing after loading become assertFalse, which needs the assertFalse import. I am also labelling the setSelection call as scrolling to the end, since that is why the pull reaches the list's footer at all.

The test must still pin down the same behaviour. With 25 stored messages the first screen shows 20, and the first one shown is 消息25. Scrolled to the end, a pull up puts the view into refreshing. After that the count reaches 25, and refreshing stops. If the shorter drag fails to trigger the refresh, that shows the threshold needs more than one height, and I should check it then rather than go back to the overshoot.